The booking-complete dialog class is hard to read and maintain. Its map fragment field has a cryptic short name. The dialog window background and the route polyline colour are written as raw integers, a bare 0 and -65536. Comments have to explain what those numbers mean, and the route loop carries a redundant cast. I want this class cleaned up in the same spirit as the readability pass across the trip screens: meaningful names, named colour constants, no needless casts. The goal is code a maintainer can follow without decoding magic numbers. Behaviour must stay exactly the same.

Right now the dialog keeps its map in a field called mf. That field is read in three places. initializeView looks it up with findFragmentById on R.id.ride_mapfragment and calls getMapAsync on it. The onDismiss listener removes it through the support fragment manager when it is non-null, and so does the close path that nulls booking_notification_dialog. Elsewhere, the dialog window background is set to new ColorDrawable(0), with a comment explaining that a zero ARGB value is fully transparent. In gMapV2DRoute the polyline colour is given as -65536, with a comment decoding that as 0xFFFF0000, opaque red. The route loop also casts each element of an ArrayList<LatLng> to LatLng.

Nothing here is broken. The trouble is that the code explains itself through comments about numbers rather than through names. The companion files get the same treatment. TripFragment has its field f renamed and setVisibility(0) replaced with View.VISIBLE. TaxiEnRouteFragment has d and the paramDialogInterface parameters renamed. SecondRequestTripFragment has mvv and layout1/layout2 renamed. This class should match them.

I'll rename mf to mapFragment, which reads clearly next to the map and mapView fields already on the class. I'll update all three usages in the same pass so nothing still points at the old name. Color.TRANSPARENT is 0 and Color.RED is 0xFFFF0000, the same value as -65536. Using them keeps rendering identical while making the intent obvious. That also lets me shorten both comments to say only what the code does, not decode the numbers. I could have swapped in hex literals like 0xFFFF0000, but they still need a comment to say "red". The framework constants are the idiomatic choice and are what the sibling files are moving toward. Dropping the (LatLng) cast is safe because directionPoint is declared ArrayList<LatLng>, so get already returns LatLng.

The new constants need android.graphics.Color imported in this file. I still need to check whether it is already imported here or has to be added, as it is in TripFragment. I should also search the rest of the class and any subclasses or inner classes for other references to mf, in case something outside these spots touches it. The field is private, so the search stays inside this file. The comment in initializeView about the booking being read before getMapAsync still holds, since only the field name changes.

There is no behaviour to pin down beyond equivalence. A test, or a quick manual check, should confirm three things: the dialog window stays transparent around the layout, the drawn route is still red at 7 px width, and dismissing or closing the dialog still removes the map fragment without an exception, so a second dialog can find R.id.ride_mapfragment again. A compile check also catches any missed rename.